The stored-entity type descriptors, including the playlist collaboration one, parse their stored bytes by calling the static parse helper on the generated-message base class directly. The media player bridge does the same. Parsing should go through one shared entry point across all these call sites, so the behaviour can be maintained in a single place. Parse results, the key check and the error handling should stay exactly as they are.

Right now createBuilder in this descriptor turns the stored bytes into a PlaylistCollaborationEntity by calling GeneratedMessageLite.parseFrom with the default instance, the value bytes and the generated extension registry. It then converts the result to a builder and checks the key through BuilderAccess.instance against has-bit 0x1 of b. Other descriptors and the media player bridge make the same direct call. That leaves no single place to manage parsing. Builder internals already go through a separate accessor, BuilderAccess, so I'll add a matching MessageAccess in com.google.protobuf and send every parseFrom through it.

For this file the arguments stay the same and so does the cast. Only the receiver of the call changes, plus one import. MessageAccess.parseFrom has to accept the same parameters and throw the same exception so the existing catch still works. The bridge also calls it without a registry, so it needs that form as well. A test should check that valid bytes give the same builder as before, that a mismatched stored key is still rejected, and that malformed bytes still come out as IllegalArgumentException.